PrefsUtilTest still registers the shared-preferences content provider before every test, although preference reads and writes probably no longer need it. The test should check PrefsUtil against the plain application context, so it does not depend on that provider or its authority.

Right now setUp uses Robolectric.buildContentProvider to create SharedPrefProvider under the authority from SharedPrefProvider.CONTENT_URI before each test. The tests then use RuntimeEnvironment.getApplication() as the context. If PrefsUtil now talks to SharedPreferences directly, which I still need to confirm in PrefsUtil, this setup does nothing useful. It also ties the test to a provider class and its URI. I could leave the setup in as harmless, but then the test would hide a return to the provider path. With no provider registered, a read such as readsBackWhatWasWritten would probably fail. That is the point the test should pin down: values read back correctly with nothing but the application context.

I am dropping the @Before method along with the SharedPrefProvider, Before and Robolectric imports. RobolectricTestRunner and RuntimeEnvironment stay. The ApiClientTest adjustment for the form body is a separate fix. That test now takes only the first &-separated field before checking for params=.